On a camera with a white light, choosing full-colour night vision and saving only sends the day/night mode. The white-light on/off choice is never sent, so the camera ignores it. Saving should also apply the white-light setting, while other devices and modes behave as before.

Today the save handler for ll_right sends only DayNightMode through updateSet. mLightType is compared only when the device pushes LightType, so a white-light toggle made on this screen never reaches the camera. For a device whose mDeviceCaps contains "whitelight_switch" with dayNightMode 0, I send LightType first instead. The existing LightType report path then sends DayNightMode, so the two go out in order rather than at the same moment. In every other case, including empty caps, I keep sending DayNightMode alone. I still need to check that the report handler really does send DayNightMode and then finishes with the success toast.

A test should select full colour, turn the light off, save, and then check that both LightType 0 and DayNightMode 0 reach the camera, a success toast appears, and the screen finishes. A second test, for black-and-white mode, should confirm that only DayNightMode 1 is sent.